The binding implementation for the JavaScript "other" settings layout matches variables by raw integer IDs (313, 164, 165) and notifies property changes with a raw 164. These numbers break silently whenever the generated variable-ID table is renumbered. Binding should keep working no matter how the IDs are assigned, and the code should say which variable each check means.

Right now setVariable compares variableId against the literals 313, 164 and 165 to route to setUiChangeViewModel, setJavaScriptViewModel and setJsData. The setter for the JavaScript view model calls notifyPropertyChanged(164). These values only match if the project's BR table gives exactly those numbers to uiChangeViewModel, javaScriptViewModel and jsData. Adding or removing any bindable variable anywhere can shift the numbering. Then setVariable returns false for valid variables, or worse, casts an object to the wrong type. Notifications would also point at the wrong property.

I'll import com.huawei.browser.BR and use BR.uiChangeViewModel, BR.javaScriptViewModel and BR.jsData in both places. The dirty-flag handling and the routing logic stay the same. Only the source of the IDs changes, so behaviour is identical as long as the BR constants match today's numbers. I still need to confirm that BR has these three fields with exactly these names. Other binding classes in the package probably use the same hard-coded literals and deserve the same review. A test should pin down that setVariable with each BR constant calls the right setter and returns true, and that an unknown ID returns false.